The doc comments on the SuyunFlow test helpers carry unexplained screen codes, such as "(D6)" and "(F10)", that readers can't match to anything in the code. Drop these codes so the comments describe each screen in plain words and stay clear to anyone reading the tests.

Two helpers in SuyunFlow have comments that tag screens with short codes. orderPage says "The trip list (D6)" and openDetail says "My orders (F10)". Neither code means anything within this file. The screens are actually reached by explicit arguments to open, such as 11L, 10L, 201 and 20L, 0L, 100000058. A reader sees both the code in the comment and the numbers in the call, and could wrongly assume they are related. The plain names, "trip list" and "my orders", already tell the reader which screen is meant, so I am dropping the parenthesised codes and not trying to explain them.

This is a comment-only edit. The open calls, tapRow, the ListView lookup and the AppRunner.await condition on list.orders.size() all stay exactly as they are. No test needs to pin anything down, because nothing runs differently. Other comments elsewhere probably use the same kind of code, so they still need a look for consistency.